The generated property classes for our ObjectBox entities (DeviceType_, Device_, LoginAccount_) and the MyObjectBox setup class refer to their database types through imports from a package called "unnamed", with short, unclear names such as adc, adh, adm and adn. Nobody can tell from reading them what each type is, and they do not line up with the database library's documented API. I want these classes to use the library's own public types and method names, so they read like normal ObjectBox code and can be maintained and queried against with confidence. Mapping, property order and IDs must stay exactly as they are.

DeviceType_ implements adc<DeviceType>. It declares thirteen static adh<DeviceType> fields, from dtId to addDeviceImg, plus an adm<DeviceType> cursor factory and a nested DeviceTypeIdGetter that implements adn<DeviceType>. What the terse types mean has to be read from how they are used. The class overrides getEntityClass, getAllProperties, getIdGetter and getCursorFactory, so adc is plainly the entity-info contract. adh is what every column is built as and what __ALL_PROPERTIES holds, so it is the property type. adn has a single getId(object) returning long, so it is the id getter. adm is what getCursorFactory returns, so it is the cursor factory. That gives a direct mapping to EntityInfo, Property, IdGetter and CursorFactory, the last two taken from the library's internal package.

The cause is only naming. Behaviour is already right: the constructor arguments (instance, index, id, type, name, and for the key also the id flag and db name) match what the library's Property constructor takes. So I want a rename of types and nothing else. Every numeric argument, every property name and every string stays as it is. The comments tie the IDs 1..13 to MyObjectBox.getModel(), and those must not drift.

There is another way the code suggests: keep the "unnamed" classes and make them thin aliases or subclasses of the library types. I am not doing that. It keeps the confusing names at every call site, adds a layer that can fall out of step with the library, and does nothing for readability, which is the point of the task. Switching the imports and declared types in place is smaller and leaves nothing behind.

A few details need care. __ALL_PROPERTIES is created as a raw array, new Property[], under @SuppressWarnings("unchecked"). That pattern carries over unchanged, because Java cannot create a generic array directly. getIdProperty has no @Override today and I leave that alone. DeviceTypeIdGetter must keep returning getDtId(), not the String field named id. The comment warns about exactly that, and a careless rename could mix the two up.

This cannot land on its own. Device_ and LoginAccount_ have the same four imports and the same pattern, so they need the identical treatment. MyObjectBox has to move from adb and adf to BoxStoreBuilder and ModelBuilder, and its single-letter calls become the library's names: entity for registering each property class, lastEntityId, lastIndexId and lastRelationId, and id, lastPropertyId and flags on the entity builder. Its comment that mentions the "b(...) pair" also has to be reworded. The cursor classes, such as DeviceTypeCursor.Factory, probably still implement the old factory interface and have to follow too, since their Factory is assigned to the CursorFactory field. Anything else importing from "unnamed" still needs a look.

For tests, I would open a store through MyObjectBox.builder() and put and get a DeviceType. Then check that getIdGetter returns the dtId value, that getAllProperties has the entries in index order 0 through 12, and that each property's ID matches the model. A query on DeviceType_.deviceTypeId, and the same round trip for Device and LoginAccount, would confirm the columns are still wired through.